The rating-bar handler in the settings fragment explicitly casts the float `rating` to double before comparing it to 3.0. The cast does nothing and clutters the code. Please tidy it up without changing which button label or action a given rating produces.

In the rating-changed callback, `rating` is compared against 3.0 twice. Once it is `(double) rating <= 3.0`, which picks "Feedback". Once it is `(double) rating > 3.0`, which picks "Rate Us". Java already widens a float to double when it is compared with a double literal, so the explicit cast adds nothing. Dropping it leaves the comparison semantics the same. The star values a rating bar produces, such as 3.0 and 3.5, are exact in float, so the boundary described in the comment holds either way.

I'll remove the cast in both branches and leave the thresholds, texts and listeners alone. I'm not going to collapse the `else if` into a plain `else`, even though the two conditions together cover every non-NaN value. That would be a separate behavioural tidy-up. If there is a test, it should show that 3.0 still gives "Feedback" and 3.5 still gives "Rate Us".